The owner-history screen is now backed by OwnerHistoryViewModel, but the factory that builds its dependencies still produces the older OwnerHistoryStateProvider. The history screen should get a fully wired OwnerHistoryViewModel from the same eight injected dependencies, so it has the view model's behaviour and does not depend on the outdated state-provider type.

StateProviderFactory implements Provider<OwnerHistoryStateProvider>. On each get() it pulls a fresh value from each of its eight providers and passes them positionally into the OwnerHistoryStateProvider constructor. The consuming side now works with OwnerHistoryViewModel, so the factory's generic type, the return type of get(), and the constructed class all have to move to OwnerHistoryViewModel. Renaming the factory itself would ripple further through the injection setup. Keeping the name and changing only the type it produces keeps the change small.

The main risk is argument order. ioScheduler and mainScheduler share a type, so swapping them would still compile but run work on the wrong thread. I'll keep the existing order and confirm the OwnerHistoryViewModel constructor takes the same eight parameters in the same sequence. The comment still names OwnerHistoryStateProvider's constructor and should probably be updated. Whatever injects this factory as a Provider<OwnerHistoryStateProvider> also needs a look. A test should check that get() returns a new OwnerHistoryViewModel on each call and that the two schedulers arrive in the right slots.